On the home screen, the small-shops (soft furnishing store) tile does nothing when tapped. Tapping it should open the soft store home screen so users can browse those shops, like the other home tiles that already lead somewhere.

In HomeFragment, the store area sets up mIvSmallStore's size and click listener. The shared click listener from getClickListener() switches on view ids to open screens such as the tea product list. The small shops' tile, though, has no id of its own, so nothing routes a tap on it anywhere.

Rather than give the layout element an id and add a new case, I find the tile by its "soft_store" tag. I attach the same shared listener to it, and in the switch's default branch I check the tag and call UISkip.toSoftStoreHomeActivity. This keeps the layout untouched.

There are two risks. First, findViewWithTag returns null if the tag is missing from the inflated layout, which would crash in init. Second, UISkip.toSoftStoreHomeActivity and the activity it opens probably still need adding or registering in the manifest, and I need to check that.

A test should confirm that tapping the tile launches the soft store home screen, and that tapping other untagged views still does nothing.